When cluster member data is merged into a performance record, each failure entry carries the member's name and a value taken from a parameter called `recordName`. That parameter is actually meant to hold the member's IP address. The name misleads readers and callers. The signature and failure info should clearly say the member IP address is what gets passed and stored.

In `addClusterMemberDataRecord`, the third parameter is called `recordName`, and it is used only when building a `PerformanceDataRecordFailureInfo` for each failure. There it sits next to `memberName`. The failure info describes which cluster member produced the failure, so the value paired with the member name is probably the member's IP address, not a record name. The current name makes callers and maintainers think some record label belongs there, and that invites passing the wrong string.

I'm renaming the parameter to `memberIpAddress` and passing it on under that name. The type, the position and the behaviour all stay the same, so existing callers compile unchanged. This is safer than reordering or adding parameters. I still need to check that callers really supply the IP address in that slot, and whether the matching parameter in the `PerformanceDataRecordFailureInfo` constructor and any doc comments should be renamed too. No behavioural test is needed beyond confirming that failure entries still carry the value passed in.